This fragment does not build because two of its imports point at packages that no longer resolve: `app.network.ApiException` and `app.viewmodel.ViewModelFactory`. The error handling should catch the HTTP exceptions that Retrofit actually throws, and the fragment should pick up the ViewModel factory from where it now lives, so the screen compiles and shows its error states again.

Right now this fragment imports `ApiException` from `app.network` and `ViewModelFactory` from `app.viewmodel`, and neither path resolves. The fragment probably uses `ApiException` in `is` checks or catch blocks that feed `ApiErrorUtils` and `NetworkUtils` and the error-state analytics. The failures that arrive there are almost certainly Retrofit's `HttpException`. Many sibling fragments are switching their own `ApiException` imports, from several different packages, to `retrofit2.HttpException as ApiException`, so I'll do the same here.

Aliasing on import keeps the call sites unchanged, so error handling reads the same and the change stays small. Renaming every usage would touch far more of the file for no real gain. I should still check that any members read off the exception, such as a status code or message, exist on `HttpException`. The factory only needs its package corrected to `viewmodel.ViewModelFactory`. A compile check, plus a test that an HTTP error reaches the error-state path, would cover this.